The date-set listeners and the schedule dialogs still call the date and time parsing helpers on CommonHelpers. Those helpers should be reached through the app-level helper class instead, so every date picker and dialog shows selected dates the same way it does today.

Right now DateSetListener stores the raw picked string in fragment.selectedDate. It passes that string to CommonHelpers.parseDateChecked with the "yyyy-MM-dd" and "MMM dd, yyyy" formats. It shows the result through r1.h0.f.r if parsing succeeds, or the raw string if parsing returns null. I want the same call with the same arguments, only routed through CommonAppHelpers. I add its import from app.db.util and keep the existing CommonHelpers import, since other uses in the file may still need it. That needs a quick check.

The same swap applies to DefaultDateSetListener, StartDateSetListener, SwapScheduleRequestDialog, ChangeTimeDialog and ChangeTimeDialogFragment, which also uses applyTextFilter and getCheckedData. Probably other callers need it too. I'm not changing the null fallback or the formatting path. A test should select a date and confirm the view shows "MMM dd, yyyy" text. It should also confirm that a null parse still leaves the raw string in place.